BaseDataObserver is built on a parent class whose callback methods have unclear one-letter names, and failures only travel onError to onFailure. It should use the project's shared result callback, so bodies still reach onSuccess/onResult and failures reach onFail, onFailure and onError.

Right now the parent's a(T) forwards to onSuccess, which calls onResult. The parent's a(int, String) forwards to onError, which calls onFailure, and onFailure is an empty hook. onResult sends an envelope with status true and code 200 to handleData and handles every other envelope in its other branch. I want to extend ResultCallback directly. That lets onSuccess become a real override, and I drop the a(...) adapters and my own onError/onFailure. Keeping the adapters would only keep the unclear names and a second dispatch path.

Before doing that I need to confirm three things. ResultCallback must declare onSuccess(T), or the override will not compile. Its failure hooks must use (int, String), so that subclasses overriding onFailure or onError still compile and still get called. And onResult's non-success branch must still resolve against those inherited hooks. Tests should check that a 200/true envelope reaches handleData, and that a failing envelope and a failed request both reach the failure hooks.